DocumentSynthesisTask and the other coroutine blocks in this package are written against base types whose names are unclear: v95, x12, ut0, hp5 and bv0. Nobody reading the class can tell that it is a suspend lambda taking a scope and a completion, or that it returns Unit. Tooling cannot relate these classes to the Kotlin coroutine machinery either. I want these classes written in terms of the standard Kotlin coroutine runtime types, with their behaviour unchanged, so they read and type-check like ordinary coroutine code.

Right now DocumentSynthesisTask extends v95 and implements x12. Its constructor takes a ut0 completion and passes it to super(2, completion). The create method returns a ut0, and invoke casts its arguments to ScopeWrapper and ut0, runs invokeSuspend with hp5.a and returns hp5.a. The invokeSuspend method reads bv0.COROUTINE_SUSPENDED, calls s32.O(result), does the synthesis work, publishes a SynthesisResult through scope.setValue and again returns hp5.a. The shape is already that of a two-argument suspend lambda. The arity 2 passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all point to it. Only the names hide it.

The real meaning is clear from how each name is used. v95 is the suspend-lambda base and x12 is the two-argument function interface. ut0 is the continuation, hp5.a is the Unit singleton and bv0 is the coroutine singletons enum. I will swap each one for its Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, with the matching imports. I considered keeping the short names and adding explanatory comments. That would leave the type checker and any IDE navigation unable to see what these classes are, so direct replacement is better. Nothing about control flow changes. The arity stays 2, create still hands every field, lists included, over as the same reference, and invoke still casts to ScopeWrapper before calling create.

Some names I leave alone on purpose. s32.O, c71, mc1.a and IoDispatcher2 are not part of this rename. What they are is still unclear to me, so renaming them here would be guessing. The local variable named coroutine_SUSPENDED keeps its name and only changes its declared type. I need to check that CoroutineSingletons.COROUTINE_SUSPENDED is what the previous bv0 constant stood for, so that any identity comparison against it further down keeps working.

This cannot be done file by file in isolation. Sibling classes such as InsertAuditLogContinuation, AffaireUpdateCoroutine and ResultMappingCoroutine get the same treatment. ResultMappingCoroutine also turns its j12 transform into Function1, and AffaireUpdateCoroutine casts its scope to CoroutineScope instead of av0. Every caller that constructs DocumentSynthesisTask and passes a completion typed as ut0 has to pass a Continuation instead. Whatever launches these blocks has to accept Function2 where it accepted x12. If any call site still uses the old types, the build will probably point it out, and those spots still need a look.

A test should pin down the behaviour that must not move. Calling invoke on a DocumentSynthesisTask with a ScopeWrapper and a continuation should return Unit.INSTANCE. It should also leave a SynthesisResult on the scope that carries the same caseId and documentId. create should produce a new task whose list fields are the same references as the original's. Beyond that, compiling the whole package against the real kotlin.coroutines and kotlin.jvm.functions types is itself a strong check.